In ImageLoader.loadBitmap, the variable that holds the returned bitmap is called `bitmap1`. That name says nothing about its role, and it sits next to `bitmap` and `bm`, so the method is hard to follow. Please give it a clear name without changing what the method does.

loadBitmap first looks the key up in the memory cache. On a hit, it returns a rounded copy of the cached bitmap. On a miss, it decodes a sampled image from filePath, stores the unrounded decode in memory, and returns a rounded copy, or null if the decode fails. The value it hands back lives in `bitmap1`, and that name reads like a sibling of `bitmap` rather than the outcome. I'm renaming it to `result` because it is the method's return value and nothing else. I'm leaving `bitmap` and `bm` alone so the edit stays small and focused.

This is purely a rename. Every branch still assigns the same expressions, and the cache still holds the unrounded decode. The variable is local, so no callers or other files are affected. A test would just confirm that behaviour is unchanged: a cache hit returns a rounded bitmap, a miss caches the decode and returns a rounded one, and a failed decode returns null.